The date utility's hour-and-minute format constant is named `defaultDateFormat3`, which says nothing about what it formats. That makes call sites such as the sign-in and sign-out times hard to read. Give it a name that states it is a time-of-day pattern, and keep the displayed output unchanged.

Right now `DorlaLioDateUtils.defaultDateFormat3` holds "HH:mm". The sign-in view formats `sign_in_time` and `sign_out_time` with it for the first- and last-sign labels. The cash record list does the same for `turn_over_time`. The numeric suffix is opaque next to `defaultDateFormatDay`, so I am renaming the constant to `defaultDateFormatTime` and leaving its value as it is. I could add an alias and keep the old name. That would leave two names for one pattern, and the numbered siblings (`defaultDateFormat5`, `defaultDateFormat7`) already show the confusion the suffixes cause. A clean rename is better.

Because this is a rename of a public static field, every reference has to change with it. That means both `secondFormatTime` calls in the sign-in view and the one in the cash record fragment. Any other users elsewhere in the project probably still need a search, since the build will break on any I miss. Behaviour does not change. A test only needs to confirm that `secondFormatTime` with the renamed constant still yields an "HH:mm" string.